Several diary and coping plan screens lose or misshow what the user did. If the database refuses a write, the diary form is still cleared, so the draft is gone. A date picked while editing a saved entry is reset to the entry's old date after a trip to choose to-do items. Pressing Back on a changed, edited entry flashes the "save changes?" prompt and closes the screen anyway. The coping plan keeps showing tools that were since removed. The worry count also stays stale when no worries are left. Each should reflect what the user actually has and chose.

stepsToSave in DiarySwipe calls saveToDatabase and then resets the form and history prefs no matter what happened. When the write fails, the user sees the failure toast but the text they typed is wiped. I want it to stop right after a failed save, so the draft prefs stay. That means stepsToSave has to branch on what saveToDatabase reports. Whether saveToDatabase already returns a success flag and shows "Failed to save to database." still needs a look. To reproduce a refused write in a test without mocking, I can cast the DataBase helper to SQLiteOpenHelper and turn on PRAGMA query_only. The test should cover both save paths: the save bar button, and btnSave on the third fragment followed by the confirm dialog. For each, it checks the toast and that affirmationDiaryForm or eventDiaryForm still hold the typed text.

The date bug comes from BaseDiaryFragment. In history mode it copies the entry's "dateInMillis" into "dateInMillisDiaryForm" every time it initializes, because setupDate reads only the form key. So when the user picks a day, goes off to pick a to-do item and comes back, the fragment starts again and overwrites the chosen day. I'll copy the entry's date only when the form key is still 0. The edge case is the first open of an edit: the form key has to be 0 then, or an old draft's date would leak in. That depends on resetDiaryFormPrefs clearing it, which I should confirm. The test edits a saved entry and picks January 15, 2020 on fragment 1. It then goes through pickFirstToDo, checks dateDisplay1 reads "January 15, 2020", saves, and checks the stored date's year and day.

In DiarySwipe.onKeyDown, the changed-entry branch opens the save dialog and then falls through to super. Super handles Back by finishing the activity, which takes the dialog with it. Returning true right after openSaveDialog consumes the key. The other branches still reach super, as the existing comment describes. The test sends Back down and up on a changed edit. It then asserts the latest dialog is titled "SAVE CHANGES?", is showing, and that the activity is not finishing.

FormCopingPlan only ever sets tool rows VISIBLE, so rows from a longer earlier list stay after tools are removed. After filling the first size rows, I'll set the name, go-to and rate views GONE for every index from size up to the id array length. Hiding keeps the layout's ten fixed rows and avoids rebuilding the views. If size is ten or more, the hiding loop simply does nothing.

To test this, the plan activity must survive a round trip. So I'll build it with an ActivityController instead of the start helper, pause and stop it, and save a shorter list with item 2 unchecked. Then I restart and resume it. Whether the list is re-read on resume is inferred from the screen flow and worth checking. The first tool should remain, while toolname2 and toolrate2 are GONE. The help dialog has to be dismissed first so it doesn't hide later dialogs.

In DiaryFragment1 the worry text is only set when the count is greater than zero, so at zero the old text stays. I'll use "!= 1" for the plural branch, so zero reads "You have 0 worries." In BaseDiaryFragment, the spinner listeners also move inside the surrounding null-check block. That is a safe tidy-up while I'm there.